On the "my promoted videos" screen, an account with more than one page of promoted videos does not show the older ones properly. After scrolling past the first page, the rows at the end stay blank instead of showing the next page's titles. Users with many promotions need to scroll all the way to their oldest video and see its title.

MyPromotionVideoAdapter is a plain RecyclerView.Adapter that holds a PagedList itself. setData swaps the list and calls notifyDataSetChanged. onBindViewHolder calls videos.loadAround(position) to pull in the next page, and when get(position) returns null it binds an empty title with no delete listener. The adapter never subscribes to the PagedList's load events, so when the next page arrives it is probably never told. The blank placeholder rows stay blank until something else forces a rebind. Adding a PagedList callback by hand would work, but the project already has a PagedAdapter base. Moving onto it, with a DiffUtil.ItemCallback that compares ids for identity and titles for content, lets submitList and getItem handle loading and change notification. It also replaces the hand-written getItemCount. I still need to check whether getItem can return null for an unloaded placeholder, because the bind would no longer guard against it. PromotionVideo's path and adName look unused now and can go, and so can the unused context field in PromotionUploader.

The test should upload enough videos to go past the first page; twelve should do, each confirmed on the server before the next upload. It then opens MyPromotionVideoActivity, waits for the item count to reach 12, and scrolls far down. With uploads listed newest first, it checks that the row at position 11 shows "v0.mp4". That pins down both that the next page is fetched and that the loaded row is actually rebound.